The chat-room request helpers in HintItem have misleading names and parameters: sendReady, sendSeat and sendChat, with arguments like seatIndex, tableId, fontId and text. They actually fetch the chat room list, fetch a room's board list, and join a board with a password. Callers read as if they were doing something else. The names should say what each request does.

Each HintItem helper builds a type-49 DataPacket. The first byte is a subcommand. Subcommand 1 carries nothing else and asks for chat rooms. Subcommand 2 writes one int, the room's rank, and asks for that room's boards. Subcommand 3 writes two ints and a string: room rank, board id, then a password, which is empty or typed by the user. The current names describe none of this. A reader in RoomListScreen sees "sendSeat(currentBoard.rank)" right after a "gettingBoardList" waiting dialog and has to guess the connection.

I'll rename them to requestChatRooms, requestChatBoards(roomId) and joinChatBoard(roomId, boardId, password). I'm only renaming, so the subcommand bytes, the write order and the packet sends stay exactly as they are. Every call site has to move together: RoomListScreen, BoardListScreen, ChatRoom and ServerActions. After that I should search for any other callers. No test can see a rename, so the thing to check is that the bytes on the wire are identical to before.